When a credit receipt PDF is generated for a shop, it is saved under a single file name per shop code in the images folder. Two receipts for the same shop generated at the same time overwrite each other, so a user can receive someone else's receipt. The PDF is also sometimes corrupted in the browser. Each request should return its own intact PDF and leave no stale files behind.

Right now the servlet saves the PDFBox document to path plus "/credit-receipt" plus shopCode plus ".pdf", then reopens that same path with a FileInputStream and copies it byte by byte to the response. Because the name depends only on shopCode, concurrent requests for one shop race on that file: one request can stream back what another just wrote, and files keep piling up under the images directory. The copy also goes through response.getWriter(), a character PrintWriter, so the raw PDF bytes pass through a character stream and may arrive altered.

I'll save each receipt to its own file from File.createTempFile("credit-receipt", ".pdf") and pass that File to document.save. I'll read it back through a FileInputStream on the same File and write to response.getOutputStream() so the bytes go out unchanged, which needs the java.io.OutputStream import. I'll delete the temp file after closing the input stream. The Content-disposition header still uses shopCode for the file name the user sees. An exception before the delete would still leave the temp file behind; a try/finally would close that gap. A test should fire two receipt requests for one shop at the same time and check that each response is a valid PDF holding its own data.